The init event handler and the init request agree on message codes only through bare numbers: 1 for success, 2 for failure. This is easy to break when codes change or get reused. Both sides, and the tests, should share one named definition of each code so they cannot drift apart.

Today the main-looper Handler in InitEvent switches on raw 1 and 2. It treats what 1 as an InitEntity and what 2 as an error string, and ignores any other code. InitRequest sends those same literals through returnResult, so the link between the two depends on a comment and on memory. The other request/event pairs use 3/4, 5/6, 9/16 and 17/18 in the same way. One typo or reuse would silently send a message to the wrong case, or to none.

I will give these codes named constants in a shared HttpContants class next to LoginContants and PayContants. Then InitEvent and InitRequest both use INIT_SUCCESS and INIT_FAIL, and the other pairs move over as well. I will not keep local constants in each class, because that would still allow the two sides to diverge. The constant values must stay the same as the current numbers, so behaviour does not change. The javadoc on the handler should name the constants. Tests should assert against the constants, for example that a parse error gives INIT_FAIL, rather than against literals.